The parameter of `onPermissionGranted` in the post list fragment is misspelled "instargamHolder", and other callbacks and constructors carry vague names such as `list`, `get` and `idre`. This hurts readability and searchability. The names should be corrected to say what they hold, with behaviour unchanged.

Right now `onPermissionGranted` takes a `RecyclerView.ViewHolder` named `instargamHolder`. It null-checks the holder. If the holder is present, it tracks an analytics event with "instagram", asks `mOnSharePresenter.sendShare` to share, and starts `DownloadService`. The typo makes the parameter hard to find when someone searches for "instagram". I only rename it to `instagramHolder` at its declaration and its two uses. The null check, the analytics call and the service start keep their current logic.

I'm doing the same kind of cleanup elsewhere. In `MoPubIdView.onMoPubId` and its anonymous implementation, `list` becomes `moPubId`. The `GetAppListPresenter` constructor argument becomes `getAppList`, and the last parameter of `CommentListPresenter.getCommentList` becomes `lastId`. Renaming a parameter changes neither any signature nor any override, so no caller needs to change. A compile is enough to check that nothing broke. There is no new behaviour for a test to pin down.